A picker declared in an XML layout cannot be added to its parent. By the time the inflater adds it, the picker already belongs to its own dialog's content. Pickers with more than one wheel are also broken. Giving values to a later wheel replaces the values stored for the first wheel, and reading back the current items or the selected values ignores the extra wheels. I want layout-declared pickers to attach normally. Each wheel should keep its own values, and the selections of every wheel with values should be readable, so multi-wheel pickers such as a cycle-length chooser work.

Right now `initView` creates the dialog, inflates the layout into the picker and ends with `dialog.setContentView(this)`. That gives the picker a parent straight from the constructor. When the layout inflater then calls `addView` on the real parent, Android rejects a child that already has one. `show()` already sets the window attributes and makes this view the content, so the call in `initView` is redundant. I'll remove it and keep the content-setting in `show()`, where it belongs. I'll also reword both comments so they no longer say the content is set twice.

For wheels, `setWheelValue(values, wheelIndex)` always delegates to the single-argument `setWheelValue(values)`. Its own comment says this stores the values and binds them to the primary wheel whatever the index is. I'll delegate only when the index is 0. For other indices I only need the primary wheel looked up, so I'll call `bindWheelValues()`. Separately, `wheelCount` never grows when a later wheel gets an adapter, so readers that probably size their results by it skip the extra wheels. In both the string and numeric setters I'll raise it to `Math.max(wheelCount, wheelIndex + 1)`. Using max means setting an earlier wheel never shrinks the count.

The tests should pin down two things. First, a picker built with the attribute constructor can be added to a `FrameLayout` and reports it as its parent. Second, on a picker with a second `WheelView` added to `wheelViewLinearLayout`, setting values on wheels 0 and 1 leaves `getWheelValue` holding the first wheel's array. After `setCurrentItems(1, 2)`, `getCurrentItems` should return {0, 2} and `getSelectWheelValues` should return "5" and "30".